The matches-route test in MatchCentreTest only checks that an imported sports pack shows its match card and that OK plays the remembered channel. It never checks that the kickoff time is shown in the match's own time zone, or that choosing a league keeps that league's matches. Both can regress silently. The test should cover them so the calendar stays correct for users in other zones.

Today the test imports a pack through the app's own import and DAO and composes the matches route. It waits for the "Paris Saint-Germain" card with its remembered "Sport Direct 1" channel, checks that the Lakers match is absent, and then clicks the card to reach "sports_player". Nothing asserts the displayed time or exercises the league filter. I want to add both checks before the card is clicked, so the existing playback assertion still comes last.

For the kickoff, I can build the expected text with a SimpleDateFormat "HH:mm" in the PARIS zone. I format the match time the test already uses, now + 60_000. I truncate it to whole seconds the same way the import probably stores it, so the minute cannot drift at a boundary. Comparing against a device-zone format would hide exactly the bug I care about. For the filter, I click "Ligue 1" and wait until "Paris Saint-Germain" is still shown. That pins down that the filter keeps the matching league rather than emptying the list. I also need to update the class comment to mention both behaviours.